Every API model builds its Retrofit client from one fixed base address that is set at compile time. That makes it hard to point the app at a different backend. The store-selection merchant query, and the other user, customer, print and guider models, should all use the app's configurable API base URL instead.

Right now StoreSelectModel's subscribe block calls getRetrofit(Constant.ApiConst.BASE_URL). It then creates CashierUserApi and calls queryMerchantList with buildBodyFromParams(map). The same hard-wired reference appears in LoginModel (both login paths), ModifyPhoneModel, PhoneZoneModel, the identity-card and customer models, PrintModel and GuiderInterfixModel. I want every request to go through Constant.ApiConst.apiBaseUrl so that one value decides the host. I'd rather swap the argument at each call site than change what BASE_URL holds. That keeps the constant meaning what it says, and it gives a single name to search for. I still need to check how apiBaseUrl gets its value and that it is set before the first request, because a null or empty value would make the Retrofit builder fail.

In this file only the base URL argument changes. The API interface, the request body builder and the subscriber logic stay the same. Other models need the same swap. PrintModel also moves from buildRequestBody to buildApiRequestBody, which matches the other models that send named methods. Any remaining BASE_URL users should be found with a search. A test should pin down that queryMerchantList goes to whatever apiBaseUrl currently holds.